The coupon collection test wrongly expects a second tap on a one-per-person coupon to show "已达领取上限". The intended behaviour is that the repeat tap is refused quietly: no second coupon and no message. The test should check exactly that.

Today the last part of the collection test resets ShadowToast, taps the same button again and waits until the latest toast reads "已达领取上限". It then asserts that mine("满500减80") is still 1. The wanted behaviour is that a user already at the limit gets nothing more and hears nothing. Waiting for that toast therefore pins the wrong thing, and it would fail or hang when the screen stays silent.

waitFor cannot prove that something never happens, so I switch to the shared settle helper from com.jalvotec.zsgo. It lets pending work run for a fixed 1500 ms, and it needs a new import. After it, I assert two things. The count for "满500减80" must still be 1, and ShadowToast.shownToastCount() must be 0. The reset before the tap is kept so the earlier "领取成功" toast is not counted. I also reword the comment to say nothing is given or said.